In the index list, rows that have been visited are shown in gray, but the marking is wrong. Visiting row 10 also grays rows 1 and 0, because any digit sequence inside the visited record matches. Scrolling makes it worse: a recycled row that was once grayed stays gray for whatever item it shows next. Only the rows actually visited should appear gray.

Right now getView in MyAdapterWithImage decides whether a row is visited with strToShowActive.indexOf(String.valueOf(position)) > -1. That is a substring test, so with "10" stored, positions 1 and 0 both count as visited. It also only ever sets Color.GRAY and never resets it. When the ListView hands back a convertView that was gray, the text stays gray for an unvisited position. I could split strToShowActive on a separator, but I can't be sure what separator the callers use. So I'll match the position as a whole number instead: a regex that requires no digit directly before or after it, with (?s) in case the string contains newlines. Since position is an int, putting it straight into the pattern is fine.

To restore the color, I'll save the TextView's original ColorStateList in the ViewHolder when the row is inflated. In the else branch I set it back, so the theme's colors, including the state-based ones, survive. The test should build an adapter with "10" and check three things: position 10 is gray, position 1 is not, and position 2 drawn into the recycled gray view is no longer gray.